The helper utilities across the app are shaped like static Java helpers: the object they act on is passed in as the first argument, as in chooseActivityIfPossible(context, …), toLongStyleString(birthday, context) or getString(this, …). In Kotlin these calls read backwards and look different from the rest of the code. The field names of a profile entry (title, description, action) also don't describe a key/value row with an optional second line and a click handler. The helpers should be called on their receivers, and profile entries should use clearer names. The profile screen must behave exactly as before.

Right now getProfileItems builds ProfileItem entries for phone, mobile number, email, address and birthday, using title, value, description and action. Every action hands context as the first argument to chooseActivityIfPossible, along with an intent and a chooser title. The birthday description comes from toLongStyleString(birthday, context) inside birthday?.run. That passes the receiver a second time, even though run has already made it this.

The date helpers now live as LocalDate extensions: toLongStyleString(context) and toMediumStyleString(context). chooseActivityIfPossible is probably turning into a Context extension in the same way. Other call sites get the same treatment, for example Toolbar's getString(contentDescription) and BetterTextView's stripUnderlines(). I could keep thin static wrappers around the old forms, but then there would be two ways to call every helper. A clean switch is simpler. While I'm changing this file anyway, I'm renaming the ProfileItem fields to key, value, subValue and onClick so they match what the row shows. The ProfileItem class and whatever binds it to views have to change with these names. I still need to check those.

There are a few spots to watch. In the run block, toLongStyleString(context) resolves on the implicit LocalDate receiver, so a null birthday still gives a null description. Inside the birthday onClick, the let parameter shadows the outer birthday, so I call birthday.toMediumStyleString(context) on that parameter. Inside these lambdas, the this.phoneNumber, this.mobilePhoneNumber and this.emailAddress references should keep pointing at what they pointed at before. The address action still joins address and addressDescription with a space. Everything else is argument order and naming. No strings, intents or chooser titles change.

A test should pin down behaviour, not names. For a user with a birthday, the birthday value should equal the device's long date format of that date, and a user without one should get a null value. Each key should equal its string resource. The address subValue should carry the address description. Calling onClick for the phone entry should offer the call intent with the call_phone_number title. For the birthday entry, the save_birthday title should embed the medium date format.